The signing dialog's Swing fields still carry generated names like jButton1, jButton2, jLabel1 to jLabel3 and jSplitPane1, and their handlers follow the same pattern. Nobody reading the code can tell which button signs and which browses for a stamp image, or which label belongs to which field, without tracing the layout code. Give these components and their handler methods names that describe their role. Also tidy the three text getters that assign to a temporary only to return it. Behaviour, layout and visible text must stay exactly as they are.

The dialog builds its UI in initComponents. It creates two buttons, three labels, three text fields, a pair of radio buttons for the default or custom stamp, a PDF/A checkbox, and a split pane from factory.buildUtilityAndDocumentSplitPane(false). The text fields already have meaningful names (txtTimbro, txtReason, txtLocalita). The rest do not. jButton1 gets the "jbutton.text.firma" caption and calls sign(false), so it is the sign button. jButton2 shows "..." and opens the file chooser for the stamp path, so it is a browse button for the timbro. jLabel1, jLabel2 and jLabel3 take the timbro, ragione and localita captions. jSplitPane1 holds the document view, and two setup paths hide its left component.

The trouble is readability. The enable/disable logic in the radio button listeners toggles txtTimbro together with jButton2. To see that this is correct, you have to find the line where jButton2 gets its "..." text and its listener. I want that pairing to show in the names. So I'll rename jButton1 to btnSign and jButton2 to btnBrowseTimbro. The labels become lblTimbro, lblReason and lblLocalita, matching the txt* fields they caption. jSplitPane1 becomes documentSplitPane.

The handler methods follow the field names: btnSignActionPerformed, btnBrowseTimbroActionPerformed and documentSplitPaneMousePressed. I am keeping the structure where each anonymous action and mouse listener delegates to a private method. Inlining the bodies into the listeners would be a bigger change than I want here. The empty handlers txtTimbroActionPerformed and formMousePressed stay as they are; they already say what they are.

While I'm in the file, I'll simplify getLocality, getReason and the custom branch of the timbro getter. Each stores a conditional in strReturn and returns it on the next line. Returning the conditional directly keeps the null guard and the empty-string fallback and drops the noise. The useTimbroDefault branch still returns default_timbro, unchanged.

Every reference has to move together, or the file won't compile. That covers the field declarations at the bottom, the constructions in initComponents, and the setEnabled calls in both lastStampPath branches and both item listeners. It also covers the setText and addActionListener calls, the addMouseListener on the split pane, and every mention in the horizontal and vertical GroupLayout groups. The two null-guarded getLeftComponent().setVisible(false) calls need the new split pane name too. All the fields are private, so no other class can reach them. I should still grep the project for any reflective or string-based lookup of these names, though that is unlikely for a hand-built Swing dialog. The layout sizes, gaps, dictionary keys and the centring arithmetic in setBounds stay exactly as they are.

There is no behaviour to test beyond what already holds. A useful check is that the dialog still builds. With lastStampPath null, the default radio should be selected and both the stamp field and browse button disabled. With a path set, the custom radio should be selected, the field filled, and both controls enabled. Switching radios should toggle the two controls together. Clicking the sign button should reach sign(false). The getters should return empty strings when their fields are null.